The naive CMYK colour space converts to and from CIE XYZ by treating its RGB values as linear RGB. Those values are really sRGB, so colours come out wrong, for example too dark or shifted, whenever Java goes through XYZ. Conversions through XYZ should give the same colours as the direct RGB path.

Right now NaiveCmykColorSpace holds a linearRgb field, set in the private constructor from ColorSpace.getInstance(CS_LINEAR_RGB). toCIEXYZ and fromCIEXYZ go through it, wrapping toRGB and fromRGB. toRGB and fromRGB are the colour space's RGB path, which Java treats as sRGB, so passing their output to a linear-RGB space skips the gamma step. Any caller that goes through XYZ, such as ColorConvertOp or profile-based conversion, then gets different colours from a caller that uses toRGB directly.

The fix is to use CS_sRGB in both methods. I will fetch the instance with ColorSpace.getInstance on each call rather than keep a field. getInstance returns a shared instance, so the cost is small. This also takes the lookup out of the constructor of the singleton. With no remaining use, the linearRgb field goes away. A test should check that converting a CMYK value to XYZ and then to sRGB matches toRGB within a small tolerance, and that fromCIEXYZ(toCIEXYZ(x)) gives back the same RGB.